The three integers that travel from a transport callback to the server-error listeners have a different name at almost every hop. They are called eventType/transportId/responseCode, kind/value/extra, pin/value, errorCode, status/httpCode, target/targetId and so on. Some names even contradict the argument that is passed in that position. I want one consistent meaning (transport id, transport kind, code) all the way through, so that listeners such as the login and reset-password screens can tell which value they are checking. Behaviour must not change.

Right now `postTransportEvent` takes (eventType, transportId, responseCode), but the service's `onPinChanged` calls it with (transportId, pin, value). The pooled `TransportEvent` stores the values as kind/value/extra, and the message-0 branch hands them to `handleTransportError(transportId, errorCode, code)`. That method then calls `dispatchError` and `onServerError(target, targetId, code)`. Values are passed by position, so the data arrives intact. The trouble is that each layer names it differently. Because of this, the second argument reads as "transportId" in one place and "errorCode" or "status" in another. Listeners like `AbstractLoginActivity` and `ResetPasswordStartFragment` compare that second argument to 0 while calling it status or id, which is easy to misread.

I'll keep the argument order and only rename, using transportId, transportKind and code everywhere. That covers `postTransportEvent`, `TransportEvent.obtain`, its constructor, its fields and the field reads in `handleMessage`. It also covers `ResponseCallback.onPinChanged`, `handleTransportError`, `dispatchError`, `OnServerResponseListener.onServerError` and every implementer. One spot needs care: the pool-reuse branch in `obtain` must still overwrite all three fields, so a recycled event carries no stale data. Implementers that read the parameters (login, reset-password, Wi-Fi provisioning) need their conditions renamed, not changed. The existing tests should keep passing, since they record only the third argument. They should still confirm that a pin-change event arrives at `onServerError` with its code unchanged in the third position.